HomeFragmentTest sets the user's location in its setup but still does not behave like the real app. On a real screen, the main screen tells its pages once the location is set, and the fragment under test probably depends on that signal. The setup should reproduce it so the fragment gets the same start as in the app.

Setup in HomeFragmentTest puts the user at Wulin Square by setting LOC_LAT and LOC_LNG on CFLocationManager, and nothing else. In the app, though, the main screen also announces to its pages that the location is set, as a sticky EventBus event. The home fragment probably waits for that event before doing its location-dependent work, so a test that only sets the coordinates can leave the fragment never starting it.

I'll post the event in setup through EventBusUtils.postSticky as an EventMessage with code 1000 and no payload. I use code 1000 because that is what the main screen uses for this event, but I still need to confirm it. The event has to be sticky because the fragment probably registers after setup, and a plain post would be missed. Sticky events outlive the test, so the @After teardown probably needs to remove them. The tests should pin down that the fragment does its location work after this setup.